Screens that send the user back to the dashboard (the add-account success flow and several others) look up the destination indirectly by a name through a startup helper. That path is opaque and only loosely typed. The dashboard should be referenced directly, so a rename or move of the dashboard screen shows up at compile time instead of at runtime.

Right now ActivityAddAcSuccessful, when it finishes, calls navigateTo with AppStartupHelper.screen(AppStartupHelper.DASHBOARD) and clearAllPrevious = true, then finish(). The same lookup shows up in other places too: the e-bill success screen, the TSports and Rabbithole hosts, the Binge host, PinPuk, OTP verify, register, the success page, and navigateHome. A name constant resolved through a helper gives the compiler nothing to check. The voice-search test even compares the component class name against the DASHBOARD constant itself. I'll pass DashboardActivity::class.java directly at each call site and swap the import. The helper stays the way it is, because another part of the code may still need it for startup routing, and I'd want to check that before removing it.

The navigation flags and the finish() calls stay exactly the same, so back-stack behaviour doesn't change. In the test, the assertion should check against DashboardActivity::class.java.name, so that it pins the real class that gets launched, and it should keep the PAGE_NAME check.